The main activity no longer matches the game classes it drives. Those classes have been reorganised under app.leaderboard, and many types, fields and methods have new names. The activity still refers to the old ones, so it does not build. Saved games also now carry player data in a newer file version, which the activity's loader never reads. Notifications still post to a channel id under the old package name, and analytics access does not allow for the now-nullable Firebase instance.

The activity should build against the current classes, load the newer save data, and post notifications on the right channel. Behaviour should otherwise stay the same.

The activity creates and wires the whole game state. It sets up the platform context with its three static locks, the string table, save data, canvas, fonts, sprite grids and bitmap caches. It reads the versioned save stream, tears screens down on destroy, builds the challenge message box and forwards analytics to Firebase. Almost every one of those touch points now names something that no longer exists. GameState lives in app.leaderboard rather than game. The texture type is TiledBitmap, and the font type is Font2. The graphics context is Renderer, the per-slot sprite type is SlotState, the handler is EventHandler, and the analytics builder is EventFactory. The job is mainly to follow those renames faithfully without changing what any call does.

Some member renames need care because they touch logic rather than just types. SaveData's bit arrays become totals and pending, and its flags become changed, pendingPayload, nonce and sentOnce. The array sizes of 682 and the initial values stay as they are. The save field levelIndex is now currentKeyIndex. Analytics still reports level_num as that value plus one, so index 0 still reports as 1. The message box calls map across to newNode, addLabel, addDelayed, addMarker, addRequest and flush. The delay set on the last item becomes a weight, with the same 1700 and 1000 values. Layout 5 is still chosen when a level button follows, and 1 otherwise. adManager.destroy becomes saveState during teardown. That is probably the same method under a new name, but I should confirm it still releases what destroy did, because the banner helper cleanup runs right after it.

The save loader reads fields by version, and any exception stops reading while earlier fields keep their values. Version 6 adds player data. I hand the stream and the version to GameState after the version 5 field, inside the same try block. That keeps the rule that a truncated file keeps whatever was read so far. Letting GameState decide what to read for each version keeps the version knowledge with the fields it fills. The alternative is to inline more reads here, and this method is already long.

firebaseAnalytics is now nullable on the application object. Each access gets a non-null assertion. That keeps the existing assumption that the application sets it up before the activity runs. If that assumption ever breaks, the result is an immediate crash rather than a silent skip, which I prefer to hiding a setup bug.

The consent event now uses putLong with explicit conversions, because the generic value setter is gone. stateLock becomes a JvmField so the Java GameState can read it as a plain field. The browser-launch failure is now logged through the error logger. The notification channel id moves to the com.renririo package name. It has to match the id the channel is registered under, which probably happens in the application class and still needs a check.

Tests should cover the save loader for each version from 0 through 6, including a stream cut off mid-record, checking that earlier fields survive. They should pin the tile size thresholds: a longer side up to 1024 gives 1024, up to 2048 gives 2048, and anything above gives 4096, so 1080x2400 gives 4096. Later calls must leave the tile size alone. They should also cover level_num being currentKeyIndex plus one, the consent event keys, and the notification channel id.